In the test device harness, only video sources handed to a VideoView get fake media info. So an mp3 played through the app's own audio service gets no duration and cannot play. This blocks a test that plays audio and pauses and stops it from the notification.

Right now, when the harness polls VideoViews, it registers a 60-second MediaInfo with ShadowMediaPlayer for that view's exact URI. It does this just before creating and preparing a MediaPlayer to feed the view's onPreparedListener. Any MediaPlayer the app builds itself never gets an entry for its data source. An audio service such as MVPAudioMediaPlayerService, fed an mp3 URL, is one example. Registering each URI by hand cannot work for sources I don't know ahead of time.

So in launch I install a single media info provider, next to the other global setup like audioDecoders. It answers MediaInfo(60_000, 0) for every data source. The per-URI addMediaInfo call in the video loop then becomes redundant, and I drop it. The VideoView path should behave the same, because every source, videos included, still reports a one-minute duration. The new test should start an mp3 source and check that the audio service starts. It should then check that the position moves past 00:00, freezes after the notification's pause action, and resets to 00:00 after stop.